The Robolectric tests poll with a fixed count of 200 iterations of a 50 ms sleep plus a looper idle. How long they really wait depends on how slow each iteration runs. We want every test to wait against one shared wall-clock limit, so that slow machines and fast machines get the same timeout.

In this test, the loop waits for IssueReportRecordFragment to appear with at least two items in getMModel().items. Each pass sleeps 50 ms, idles the main looper and looks the fragment up again. The bound is an iteration counter, i < 200. The idle and the lookup take time on top of the sleep, so the real wait stretches on a loaded machine. The same counter also shows up in AccountInfoTest, EditPwdTest, RegisterTest and others, while SeedMemberSession has its own 400-iteration loop.

I am switching this loop to a deadline: it takes the current time plus RedeemPointTest.WAIT_MS and keeps going while the condition is still unmet and the time is below that deadline. The body stays as it is. Using one shared constant, rather than bumping each counter, keeps every test in step. I fully qualify the constant so no import is needed here. When the time runs out, the loop simply ends, as before, and the assertions that follow report the failure.